The top-up operation screen's view model no longer fits the code around it. Its error exposure does not match the accounts view-model contract it implements, and its error collector rejects the nullable errors the agreements loader now publishes. The cancel/next path also still calls state-store, auth-checker and feature-toggle members under their old names. I want the view model aligned with those current APIs so the top-up flow builds and keeps working: a tap still opens the bank app's top-up link with agreement, market and return title, and errors still reach the screen.

Today TopUpOperationViewModel exposes its errors through an overriding Kotlin property `error`. The contract it implements declares a Java-style `LiveData<ErrorVO> getError()`, and a Kotlin property cannot override a Java method, so I make it an overriding `getError()` function that returns `mutableError`. The loader's error is a `MutableStateFlow<ErrorVO?>`, so `ErrorCollector` has to be a `FlowCollector<ErrorVO?>`. Its `emit` keeps calling `router.trackErrorShow()` before it publishes the value. Because that state flow starts at null, the collector will now also receive null. The class comment promises that each emitted error is counted once, so whether a null emission should reach analytics still needs a look.

In `cancel()` the agreement data comes from `stateStore.state().value`, read twice. I switch both reads to `stateStore.offerSelectionFlow.value`, which probably replaces `state()`. The market code is read as `account.marketType.code`, and I take `marketType.name` instead. This value ends up as the `exchangeMarket` query parameter in `ExternalUriFactory`, so I need to confirm that `name` gives the string the bank app expects, because it may be an enum constant name. The installation check becomes `authChecker.isMobileAppInstalled()`, and the generic `toggles.isEnabled()` becomes the specific `isTopUpDeeplinkEnabled()`. That flag still decides which URI builder runs, `buildTopUpUri` or `buildTopUpUriV2`.

Nothing else in the flow changes. `trackNextClick` still fires first, a null or blank agreement number still skips the launch, and the caller title still comes from `R.string.topup_return_title`. A test should cover four things. With the app installed, the flag off selects one URI builder and the flag on selects the other, and both get the same agreement number, market name and title. Without the app, no URI is built. An error from the loader shows up through `getError()`.